Code that sets or checks a tree node's person-info source uses the bare numbers 1 and 2. Readers need comments to learn that 2 means staff assigned on the node itself and 1 means staff taken from ORG_TREE. I want named values that make this meaning plain, with the stored values and behaviour unchanged.

In TreeService, saving a non-reference node calls setPersonInfoSrc(2). The reference branch, which sets refNode true, copies refNodeId from the entity's refDeptNo and turns on syncDisplayName, calls setPersonInfoSrc(1). The same literals are spread across DepartmentService, DeptPostEmpService, DeptPostEmpDao and VDeptPostEmpDao, and comments there keep explaining what 2 means. I'll add named constants on TreeNode, PersonInfoSrc.ASSIGN for 2 and PersonInfoSrc.ORGTREE for 1, and use them at every site in one pass. That way no literal is left behind to drift.

The numbers are probably persisted, so the constants must keep exactly 1 and 2. A real enum would need a column mapping change. Every check uses == or != against getPersonInfoSrc(), so I need to confirm that the constants' type works with that getter without an unwanted boxed-identity comparison. A test should confirm that saving through both TreeService branches still stores 2 and 1, and that reference nodes with source 2 still read their own employee links.